The More screen's menu rows refer to their titles, icons, login button label and version label by bare integer IDs, not named resource references. The numbers say nothing about which string or icon they mean. Resource IDs are assigned at build time and can shift when resources are added or removed, so a row could quietly show the wrong text or icon, or crash. Each row should point at its intended string and drawable by name. The screen's behaviour should not change: same rows, order, conditions and callbacks.

Right now every row in MoreScreenContent passes a literal integer to stringResource, and every MoreListItem row also passes a literal integer as its icon argument. Activity history, favorites, loyalty (title and points suffix), refer a friend, VIP referral, account settings, the login button, help, language, country, chat, logout and the app version label all work this way. The only resource lookup that is not a literal is the region subtitle, which reads viewState.selectedRegion.nameResId. Nothing in the composable checks that a given number is a string or a drawable. The numbers only work if they happen to match the generated IDs of the current build.

The underlying problem is that generated resource IDs are not a stable contract. Adding, removing or renaming any string or drawable in the module can renumber these. When that happens, a literal can silently point at a different resource of the same type, or at a missing one, and the app fails at runtime. The lint and type checks that come with R references do not apply to bare Ints. The numbers also make review pointless, because I cannot tell from 2131231283 that the favorites row is meant to use an unfilled heart icon.

The fix is to replace each literal with the named R.string or R.drawable reference it was meant to be: for example R.string.more_favorites_title with R.drawable.ic_favorite_off, and R.string.more_log_out with R.drawable.ic_more_logout. I considered pulling the IDs into local constants or a lookup table. That would only move the same magic numbers somewhere else and still break on regeneration. Named references are the one form the build system keeps correct. I still need to confirm that every name I use exists in the module's resources with the right type, and that the R import resolves to this module's package and not a library's.

Everything else stays put. The semantics modifiers, the remembered click wrappers for favorites and login, the enabled and showDivider wiring, and the subtitle built from rewardPoints.localizeAmPm() plus a space and the suffix string are unchanged. The version text still concatenates the label, appVersionName and appVersionCode in the same format. The logged-in and always-visible groupings are also untouched. This is strictly a reference cleanup. I am not fixing or reinterpreting any row's flags as part of it.

One edge case is that picking the wrong name is now the main risk. A plausible but wrong name, such as a generic login string in place of the More-specific one, would compile fine and show different text. So for each row I should check that the chosen resource's content matches what users see today. The country row's stringResource(viewState.selectedRegion.nameResId) still depends on a valid ID from the view state. I am leaving it alone, but it is a similar pattern worth a look elsewhere.

For tests, a Compose UI test should render MoreScreenContent both logged in and logged out. It should check that each row's title text equals the string from the named resource, including the loyalty subtitle format and the version line "<label> <name> (<code>)". It should also check that the logout row and the favorites, loyalty, referral and account rows appear only when logged in. A screenshot test would catch icon mix-ups that text assertions cannot see.